The rules test for the smart paper, the spec table and the AI assistant only covers the assistant's error paths today. The validation on the other two screens has no test. The spec table's page template should refuse to go on without a paper title or without a chosen question type, and show a toast for each. The smart paper should refuse to generate without a scope, without any question type, or with more than 100 questions. In every one of these cases no new screen should open. Tests should pin these rules down so a refactor cannot quietly drop them.

The rules test already drives AIDoctorActivity through its failure paths, using `ask` and chat text checks. Nothing in it reaches the spec table's page template, PaperInfoPageSelectActivity, or the smart paper screen, IxreRixActivity. Both screens check the user's input before moving on, and those checks are untested. This is "Part G" of the rules, so these two screens belong in this class next to the assistant cases.

For the spec table, the entry point is the home tile. I click `R.id.llExamRoom` on the main activity from `PaperTest.main()` and wait for the started intent. I assert that the intent targets PaperInfoPageSelectActivity, then build that activity from the same intent with Robolectric. That way the template gets the extras it really receives, not hand-made ones. I put this in a static `openPageSelect` helper so other tests can reuse it.

The template test waits until "一、单选题" appears, so the question types have loaded. It then sets the title field `et_paper_info_zujuan_select_page_name` to a single space and clicks `btn_paper_info_zujuan_select_page`. The expected toast is "请设置试卷标题". Using a space rather than an empty string checks that blank input counts as no title. With a real title, "期中细目表", and no type ticked, the toast should be "请选择题型". Each toast needs an idle main looper before I read it. Finally I check that no activity was started, so the refusals really block navigation.

For the smart paper, SmartPaperTest already has helpers that find Compose nodes: `openSmartPaper`, `tap` and `pickChapter`. I reuse them instead of writing another Compose traversal. Tapping "生成试卷" with no scope should give "请先设置您的考察范围". After picking "七年级上册" / "第一章 有理数", I need the question-type counts at zero. The counts come from the scene template that SmartSelectViewModel loads, so I can't rely on the screen starting at zero. I get the view model through `ViewModelProviders.of(smart)`, the same provider the activity and PickerLaunchAction use, and call `setCount` on indices 0 to 2. The UI and the test then share one state. Generating should now toast "题型不能为空".

For the upper bound I set index 0 to 99 and index 2 to 2, a total of 101. The toast should be "您选择的试题数量超过了100道". A total just above 100 tests the limit: 101 fails, but exactly 100 is never tried. I idle the looper after the count changes so the Compose state settles before the tap. Again no activity should start.

I still need to check a few things elsewhere. `setCount` probably has to exist on SmartSelectViewModel and be reachable from Java. Indices 0 to 2 assume the subject's config has at least three question types, which the test backend presumably provides. `openSmartPaper`, `tap` and `pickChapter` need to be package-visible statics. Both tests call `signIn(60, 60 * 24)` like the others, so the session setup stays the same.